This screen and many others use the image loader through opaque names: builder calls like a(...), b(...), c(...) and a hashing helper under a cryptic package. Nobody can tell which placeholder, caching or naming behaviour each call selects, so the code is hard to maintain and risky to change. Every use should go through the image loading library's own readable public API. Images, placeholders, caching and cached-file names must behave exactly as they do now.

Here the activity gets its loader from f_2.a() and builds its options with new e_2().a(2130837733).b(2130837733).c(2130837733).a(true).a().c(). From position, I read the three id calls as the loading, empty-URI and failure placeholders, a(true) as the memory cache, the bare a() as the disc cache, and the final c() as build. I will rewrite the chain as ImageLoader.getInstance() and new Builder().showImageOnLoading(...).showImageForEmptyUri(...).showImageOnFail(...).cacheInMemory(true).cacheOnDisc().build(). The drawable id stays the same everywhere. I am renaming, not changing options, so I won't change any flag or add settings while I'm here.

The most delicate spot is the code that copies the uploaded image into imageCacheDir under a name hashed from the URL with com.a.a.a.a.b.c().a(url). I will switch it to Md5FileNameGenerator().generate(url). The copy only helps if the name matches what the loader later looks up. So the hash must stay the same algorithm the loader's disc cache is configured with, and I still need to check that configuration. The same pattern repeats in MyConsultDetailActivity, the adapters and the other activities, so I will convert them together and leave no mix of the two styles. A test should check that a copied file's name equals the name the loader computes for the same URL. It should also check that the built options show the given placeholders and have memory and disc caching enabled.